The points screen builds its display and log strings in a roundabout way. Each number goes through a new StringBuilder wrapped around String.valueOf and then back to a string. The remove-ad button label is assembled the same way, and the incoming point total goes through a pointless int cast. The code is harder to read than it needs to be. I want it simplified so that it shows exactly the same text, logs the same messages and stores the same values.

Today `AdGetActivity` converts numbers to strings in several places with `new StringBuilder(String.valueOf(x)).toString()`. It does this for the current-points text view at setup and in `getUpdatePoints`, and for the log messages in both `getUpdatePoints` and `getUpdatePointsFailed`. The remove-ad button label is built with a StringBuilder that appends "金币" to `adScroceInt`. `getUpdatePoints` also assigns `totalScore = (int) pointTotal`, but `pointTotal` is already an int. None of this changes behaviour. It is just noise that hides what each line does.

I'll replace each of these with the plain equivalent: `String.valueOf(totalScore)` for the text view, `String.valueOf(pointTotal)` and `String.valueOf(error)` for the logs, `adScroceInt + "金币"` for the button, and a direct assignment without the cast. I considered a shared helper for formatting points, but the uses are one-liners and a helper would add more than it removes. I keep `String.valueOf(error)` rather than passing `error` straight to `Log.e`. Wrapping it in a StringBuilder gave the same result as `String.valueOf`: a null error logs as the text "null". Passing null directly could behave differently, so keeping `String.valueOf` keeps that case the same.

Everything else stays as it is: the `isDestory` guard, the null check on `mCurPointsTextView`, the SharedPreferences write under "ad_on_off"/"ad_scroce", and the `MyApplication.totalScore` update. Nothing outside these three methods should need changes. A test should check four things: the button reads the score followed by "金币", the text view shows the numeric total after an update, a null error is still logged without throwing, and the stored preference value matches the point total.